The routine that rewrites the database file and the code that sets up the add-entry screen use names that say nothing. The six encrypted settings lines are called encrypted, encrypted2 through encrypted6, and their plaintext sources are S2 through S7, so the numbers don't even line up. The screen height in dp is tw, and the title split off a cell is catData. This makes the file-writing order and the layout code hard to review. I want these locals to have descriptive names, with no change to the file contents, the layout or the field values.

The save routine builds one settings string from AppSettings.deviceLanguage, AppSettings.language and AppSettings.lockSetting. It then makes five more strings from appBuilt, masterPassword, reminderText, securityQuestion and securityAnswer. Each of the six is padded with AppSettings.randomString(3) on both sides and passed to CryptoUtil.encrypt with AppSettings.cryptKey inside one try block. The results are appended to the StringBuilder, one per line, in a fixed order. The plaintext names S2 to S7 are offset by one from encrypted to encrypted6. Checking that S4 is the master password and lands on the third line takes more counting than it should.

The plan is a rename and nothing else. Each plaintext becomes decrypted plus what it holds: decryptedSettings, decryptedAppBuilt, decryptedMasterPassword, decryptedReminder, decryptedSecurityQuestion and decryptedSecurityAnswer. Each ciphertext gets the matching encrypted name. The word "decrypted" is a slight stretch for values that were never encrypted, but it pairs each line with its source at a glance, and that is the point. The settings string is still assigned twice, first plain and then padded, so decryptedSettings stays a non-final local reassigned in place.

A tidier option would be to put the six values in an array and loop over encrypt and append. I'm not doing that. Line order in the file is the format, and code that reads the file probably depends on it by position. The current straight-line code also makes the behavior on failure plain: the fields after the failing one keep their empty initial values once an encrypt throws, and the empty lines are still appended. The catch block and the append order stay as they are. Only the identifiers change.

In the view setup, tw holds AppSettings.pxToDp of AppSettings.screenHeight, so screenHeightDp says what it is. The comment above the call mentions the variable by name, so I update it too. Otherwise it would point at a name that no longer exists. The (int) cast and the setLayoutSize call stay as they are. In the cell-filling code, catData is the part before the separator, and it goes into titleEdits[j], so cellTitle fits. The separator literal, the two split calls and the reliance on the "-" placeholder for an empty data part all stay as they are. Collapsing the two splits into one would be a real change, and I'll leave it for separate work.

VaultFragment is getting the same kind of cleanup: ll becomes params in its setLayoutSize, and mStartActivity becomes launchIntent in restartApp. This fragment's own setLayoutSize and restart code probably use the same names and still need a look. I also have to check that none of the new names shadow a field in this class, and that nothing else in the method still refers to S2 or the numbered encrypted names.

For testing, output can't be compared byte for byte, because the random padding changes every write. A test should write the file, decrypt each of the first six lines, strip three characters from each end, and check them in order against the settings string and the five AppSettings values. The header layout height should come out the same as before for a given screen height. A cell with a title and data should still fill both edits, and a cell with the "-" placeholder should still split without an index error.